Clean up the small readability issues in the info card view and nearby UI code. Values are read into temporary locals only to be assigned on the next line, which adds noise. Assign them inline instead, with no change in behaviour.

In the InfoCardModule initializer, the title and message are each read from the typed array into a local (infoCardTitle, infoCardMessage) that is used once, on the next line, to set tvCardTitle.text and tvCardMessage.text. These locals carry no extra meaning beyond the styleable name, so I assign the result of ta.getText directly. The existing comment about getText returning null when the attribute is absent still applies. Assigning null leaves the text empty, so behaviour is identical. I keep isDismissible as a named local because it is probably used further down, not just assigned once.

The same single-use-local pattern appears in the font helper, CustomTypefaceSpan, IDSProgressBar and AccountInfoViewModel, so I inline those as well for consistency. No new tests are needed. Existing tests that inflate the card with and without title and message attributes should still pass unchanged.